The account list adapter and its view holder use unreadable single-letter names for their RecyclerView hooks and base classes: d_2, z, d, a and c. This makes it hard to follow how rows are created, counted and bound. The adapters should use the standard RecyclerView adapter and view-holder API names so the code reads like ordinary Android code and is easier to maintain. Their behaviour must not change.

AccountAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides d to inflate item_account, a to return the account count, and c to bind the avatar and name. The meaning of these names is unclear, so anyone reading the adapter has to guess which callback is which. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I am keeping the bodies exactly as they are. The try/catch in getItemCount still covers a null accounts list by returning zero, and the binding still calls Utils.loadImage with true.

The rename has to be consistent across the project, or the overrides stop overriding. PhotoAdapter gets the same treatment. The click listeners have to call getAdapterPosition() instead of holder.e(). The consumer that refreshes the photo list has to call mObservable.notifyChanged() instead of a.b(). Comments in PhotoAdapter, AccountsDialogFragment and the click listeners that mention a() or e() need their wording updated too. Any other subclasses or callers that use the short names still need a look. A test should check that the count is zero when accounts is null, and that a click passes along the Account at the clicked position.